The delete-processing paths in ShopMallStatusUpdate hold small redundancies that make the code noisier than it should be. Send status "2000" is built by converting an integer to a string. A counter is wrapped in String.valueOf inside a string that is already being concatenated. The product-existence lookup stores its result in a local variable only to return it on the next line. This is a cleanup. Behaviour, log messages and the values sent to the service must stay exactly the same.

In the two delete loops, after setting the progress maximum, each selected product gets its send status set with String.valueOf(2000). That always gives the string "2000", so writing the literal directly is equivalent and reads more plainly. It also lines up with the comment just above it, which already speaks of status "2000". In the summary message, resultCnt is concatenated after a String literal. Java's concatenation converts it the same way String.valueOf would, so the wrapper adds nothing. The existence check assigns service.isExistsProduct(dto) to shopprodno and returns it immediately, and returning the call directly is identical.

I am deliberately not touching the empty catch block or the "ERROR" fallback. Changing how exceptions are handled there would change behaviour, and that is outside a tidy-up. I'm also leaving the stream().forEach calls as they are. A plain forEach on the list would be a separate stylistic choice with no benefit here, and keeping the stream form keeps the change minimal.

No other files need changes, since no signatures move. The edge cases are trivial: resultCnt concatenates to the same text whatever its value, and the lookup still yields the service's value, or "ERROR" when an exception occurs. A test would assert that products get sendstats equal to "2000", that the summary message text is unchanged for a given count, and that the lookup still passes through the service's value or returns "ERROR" on an exception.